The task center list shows wrong button states. Once a reading-time task (reading longer than 30, 60 or 120 minutes) is already claimed, its button still says "领取" whenever the stored reading time is past the threshold. Scrolled or refreshed rows for unfinished tasks can keep text left over from another task instead of "去完成". When claiming a reward fails because of the network, nothing happens, so users do not know the tap failed. The task center analytics events also file their click category under a misspelled key, which breaks reporting.

The holder binds a TaskCenterBean by first styling the button from `task.getIsComplete()`. The "0" branch sets the uncompleted background and text colour but never sets any text. The "2" branch and the remaining branch set their own styling. After that, a switch on `task.getId()` overrides the label for reading tasks 3, 4 and 5. When `read_time`, which is the stored `end_read_time` divided by 60, is greater than 30, 60 or 120, it sets the uncompleted style and "领取". That check ignores completion entirely. A task the user has already claimed flips back to looking claimable whenever they have read long enough, which is the state that matters most.

There are two causes. The first is the missing completion guard in the switch. I add `1 != task.getIsComplete()` to each of the three reading-time conditions, so the override only applies to tasks that are not yet complete. I treat 1 as the completed value, since it is the case the "0" and "2" branches leave to the fallback. I could restructure the whole binding so that completion is decided in one place. A guard on each case is the smallest change that keeps the existing flow. The second cause is view recycling. Because the "0" branch never writes text, a reused row can keep the "领取" or completed label from whichever task it showed before. Setting "去完成" explicitly in that branch makes every bind fully determine the text for that state. The BookshelfGridHolder fix, where a reused cell resets its progress text, applies the same principle.

The analytics maps in the click handler all use the key " type", with a leading space. The share, profile-completion and review branches, in both their claim and go-complete paths, each put their label under that key. The dashboard almost certainly expects "type", so these events land in a separate, unnoticed bucket. I change the key to "type" in all six places. The event name "任务中心" and the values stay as they are. Past data recorded under the spaced key will not merge with the new data, and that is acceptable.

`submitMissionReward` posts to `ApiUrls.missionCompletedUrl`, and its `onFailure` is empty, so a network error is silent. OkHttp delivers callbacks off the main thread, so I cannot show a toast directly from there. I post to `new Handler(Looper.getMainLooper())` and call `ToastUtil.show("领取失败，请检查网络")`. That needs imports for Handler and Looper. The callback is written as a lambda, so the build has to support Java 8 source. That is worth confirming in the module config if it is not already used elsewhere. I leave `onResponse` alone. Whether error bodies there also deserve feedback still needs a look.

There are edge cases in the thresholds. The comparisons stay strictly greater than, so exactly 30 minutes still shows "去完成" for task 3. The "2" state is not equal to 1, so it can still be overridden to "领取" by reading time, which matches the existing intent. The read time is read per `user_id`, so switching accounts only affects that user's rows.

A test should bind a task with id 3 and isComplete 1 while the stored reading time is over 30 minutes, and assert that the label is not "领取". It should then rebind the same holder with an isComplete 0 task and assert that the text is "去完成". A third case should check that the analytics map carries the key "type". A fourth should simulate a failed request and verify that the toast is posted on the main looper.